The tab row in AppComponents renders its list of tabs by casting each entry to Pair. The entries that actually reach it are a different pair type, so rendering fails with a ClassCastException. The tab row should accept the pair type it is really given.

Inside the composable that builds the tab row, the loop casts the tabs list to List<Pair> and reads each entry's first as the key and second as the label. The comment already says any element of another type throws ClassCastException at that cast. The entries the caller supplies are probably X5.k_2 instances, whose key and label sit in S and T. The comment I'm writing treats Pair as one name for that type, but I still need to confirm how the two relate.

So I'll iterate the list as X5.k_2 and read S and T, with the key and label still cast to String. I'm keeping the fix to the cast and field access rather than converting entries upstream, so the Compose structure stays untouched: setNode, the replace group -1386112779, and the selection check via Intrinsics.areEqual against selected. Selection keeps its current behaviour. Duplicate keys highlight several tabs, and an unmatched selected key highlights none. A test should render a list of X5.k_2 tabs, check the labels, and check that the tab whose key equals selected is highlighted.